Our layout code reads the composer's compound key hash straight from its compoundKeyHash field when creating or reusing layout nodes. We want every such site to go through the composer's accessor for the composite key hash instead, so layout setup no longer depends on that field being exposed.

Each layout site here and in the other files works the same way. It takes Long.hashCode of composerImpl.compoundKeyHash, then fetches the current composition local map and materializes the modifier. From the comments, this hash is then stored on the node when the node is first inserted or when the stored value differs. The trouble is the direct field read. It ties us to the field's name and visibility, and the composer offers getCompositeKeyHashCode() for exactly this value. I will switch every read to that accessor and keep the Long.hashCode wrapping as is, so the int that reaches the node should stay the same as long as the accessor returns the same long.

The same pattern shows up in many files, so I am changing all of them together. I also need to search the project for any other reads of compoundKeyHash that I have missed. Alongside this, the restart-scope code sets s.trackedInstance directly, and I will move that to updateScope. In IconComposable, super() has to run before the fields are assigned. A test should check that the key hash stored on a node is the same before and after recomposition, so that nodes are still reused.